Several types in the common API package are referenced by unclear names, such as oo000o for the call result type and OooOo00 for the API client. That makes signatures like OooOO0O_2's constructor and its status-to-result override hard to read. These references should use the descriptive names Result and GoogleApiClient across the call classes, without changing behaviour.

Today OooOO0O_2 takes a com.google.android.gms.common.api.OooOo00 client and passes it to OooOOO0. Its final OooOO0O(Status) override returns the status typed as oo000o, because a plain Status serves as its own result. The code works, but the names hide what the types are. The same types are being renamed elsewhere to Result and GoogleApiClient. Its base, OooOOO0, now bounds R by Result and takes a GoogleApiClient, so this class has to follow or it stops compiling against its parent.

I keep the change to names only. I swap the import to Result and the constructor parameter type to GoogleApiClient. I leave the method name OooOO0O and its body alone, because overrides must keep matching the base signature. OooO0o_2 subclasses this class and passes a GoogleApiClient, so it has to agree too. A compile of the whole package is the real check. A small test could confirm that OooOO0O returns the very Status it receives.